The IPO subscription screen has no screen-level test coverage. Reaching it means logging in, opening the IPO tab, choosing an offering from the subscribing list, confirming the account switch and entering the trade password. Every new test of the subscription flow (financing, vouchers, fees, the loading and result pages) would have to repeat that path and the quantity-picking dialog. I want a shared, reliable way to land on a loaded subscription page and pick a quantity tier, so these tests stay short.

The screen test base already has navigation pieces: loggedInOnQuoteTab, await for a fragment class, waitFor polling, row to fetch a RecyclerView child, idle and enterTradePassword. What it lacks is the route into an IPO subscription. The first test I'm writing, a financed subscription with a voucher, needs that route and also needs to choose a quantity tier. Other IPO tests will probably need both as well. So I'm adding both to the base class and not inlining them in one test. The route clicks ipoItem on the MenuFragment, waits for IPOInApplyingFragment's adapter to hold more than one item, clicks the first row's button and confirms AccountSwitchFragment. It then enters the trade password and waits for IPOTradeFragment.

The page counts as ready only when symbolText has a tag, which I take to mean the offering detail has arrived. Probably that tag is set once the detail loads, so I need to check that in the fragment. The short idle(300) pauses cover dialog transitions. The quantity helper opens the dialog through quantityLayout, performs an item click at the position (0 = one lot) and presses confirm. All of this needs the app's R import and imports for MenuFragment and AccountSwitchFragment. The fields these helpers touch, such as ipoItem, adapter, recyclerView, quantityLayout, listView, confirmButton and symbolText, must be reachable from tests. The test should pin the fee after the voucher, the lent amount on the loading page, and the apply mode and handling fee in my applications.